When a recharge goes through the payment page, the order number from the server is stored only for the recharge screen. The payment page has no record of the order it placed, so it cannot follow up on it. The payment page should keep that order number too.

When the order comes back, PaymentPagePresenter puts orderno into a static field, BmRechargeActivity.PayOrderNo. It also puts it into the bundle as "appOrderNo". The comment there says the number is kept statically on BmRechargeActivity as well as in the bundle. A payment started from PaymentPageActivity therefore leaves the number only on the recharge activity. Whatever the payment page does after the pay call then has no number to work with. I expect PaymentPageActivity to get a static PayOrderNo field that works like the recharge one. That part is outside this file, so I still need to check it.

I plan to keep writing to BmRechargeActivity.PayOrderNo as it does now and also write to PaymentPageActivity.PayOrderNo. The recharge flow may still read its own field, and I don't want to break it. I also don't want to redirect all readers to a single shared holder yet.

The new test opens the payment page from a recharge and checks that the order stays unpaid. It should confirm that the server records the order with payStatus 0 and that the payment page follows its not-paid path.